In the Repository, `getHomeNews` and `getNewsDetails` take a third argument called `offset`, but it is meant to carry a news id. The misleading name invites callers to pass the wrong value. The name should say what the value is, with no change in behaviour.

Both methods take four strings, `pageNo`, `perPage`, `offset` and `type`, and pass them in that order to the matching `retrofitService` calls. The value is probably read as a news id. The comment on `getHomeNews` even says NewsPagingDataSource sends "0" there. Calling it `offset` suggests paging arithmetic that does not happen, so I am renaming it to `newsId` in both signatures and updating the comment to match. This fits the other naming cleanups going in alongside it. Changing the type or the order is out of scope, because that would ripple into every caller.

A positional rename changes nothing at runtime. Any Kotlin caller that uses the named argument `offset =` will stop compiling, though, so call sites such as NewsPagingDataSource still need a look. The parameter name in the Retrofit interface probably deserves the same rename. A test should confirm that the third argument still reaches `retrofitService` unchanged and in the same position.